Several room test classes each carry their own private copies of the same helpers: one creates a room for the signed-in user, another joins a room the way the app does after the backend admits the user. These duplicates should live once in the shared test session so that every room test creates and joins rooms identically.

RoomPanelsJobsTest and RoomListsJobsTest each define a private newRoom, which calls RoomRepository().addUserRoom with the name and empty strings and returns room_id!!. They also each define a private join, which passes the result of newJoinRoom(roomId, null, null, null) to RoomManager.joinRoomSuccess. RoomJobsTest defines the same join. These tests already import await from RoomTestSession, so that shared object is the natural home for the helpers. There they can call await directly, which still goes through SignIn. I move both helpers there as public functions. The bodies stay the same, so behaviour does not change. RoomTestSession now needs imports for RoomManager and RoomRepository.

Each test class then drops its private copy and imports join, and newRoom where it is used, from RoomTestSession. RoomJobsTest keeps its inRoomOnBackend helper. A refusal from the backend still fails the test through await, and a null room_id still throws. The existing room tests are the check: they should still create, join and leave rooms exactly as they did before.